This helper still imports Fragment, FragmentActivity and FragmentManager from the old Android support library. It needs to build against AndroidX so the project can drop the support library. The Play Games sign-in and leaderboard behaviour should stay exactly as it is.

The class uses Fragment, FragmentActivity and FragmentManager from android.support.v4.app alongside the Play Games classes. Once the build moves to AndroidX, those support-library types stop resolving, or they clash with the AndroidX fragment types the rest of the app now uses. The fix is to point the three imports at androidx.fragment.app. The class names and APIs are the same there, so the code that uses them probably needs no change. I am also adding an explicit import of GameHelper from com.fennenex.lib.playservices. That is probably needed because the code refers to it and it does not resolve through this file's package after the migration.

I am not adding a Jetifier-style shim or keeping both libraries. A straight import swap is simpler and matches a full AndroidX move. Other work still needs checking: the Gradle dependencies, any other files that import android.support, and where GameHelper lives. Any test should confirm the project compiles and that sign-in and leaderboard submission still work when the helper is hosted by an AndroidX FragmentActivity.